When a check for updates starts from the bottom panel, anything that waits for all tabs to be refreshed can pass straight through before that check has even begun. This happens when the background worker is slow to start. A waiter should only continue once the check it started has finished refreshing the tabs.

At present btnCheckForUpdatesClick() creates a SwingWorker, hands it to ApplicationManager with setWorker(w), and calls w.execute(). The all-tabs-refreshed flag is cleared only inside doInBackground(). execute() just queues the worker, so if every SwingWorker thread is busy, the caller returns and the flag still reads true from the previous run. Anyone polling getAllTabsRefreshed() right after clicking then sees a stale "done". The flag goes back to true only when updateAllTabs() finishes in done().

My fix is to clear the flag on the calling thread right before w.execute(), after setWorker(w), and to drop the clear from doInBackground(). Leaving a second clear in the background would be redundant. It would also risk overwriting a flag that has already been set. A test should fill all ten worker threads with blocked workers, set the flag to true, click, and assert that the flag reads false immediately. It then releases the workers and waits for the flag to return to true.